The account tests need a way to start the app as a user who is already logged in, without going through the login screen. That matters for covering logout and a 401 ending the session. Slow server round trips also fail waits that time out too soon.

AppRun can already start the fake server, launch the launcher activity and follow to the next started screen with next. But the only way to become logged in is to drive LoginActivity. The session tests, which cover logout and a 401 ending the session, want to start from a stored access token. I plan to add a helper that does three things in order: starts the server, saves the token under "access_token" through PrefsHelper in the application context, then launches from the launcher and returns the next screen. Writing the pref before the launch matters, because the splash screen probably picks its route from that stored value.

The waitFor deadline is 10 s, and Retrofit callbacks land on the main looper. Some flows, such as profile setup and the 401 relaunch, chain several calls, so I raise the deadline to 20 s and update the doc comment to match. The 401 check in ApiErrorHandler also needs a fix: it compared against ENDPOINT plus "/api/login", which probably breaks on a trailing slash. A test should check that a stored token opens home and that a 401 clears the prefs.